Calling a bridge API from the page without any parameter crashes instead of running: a plain call to view.login with no param should just return an empty result and open the login screen. Also, an https page should still show the plain-http images it is given but should no longer pull in plain-http scripts that can reach the bridge.

In the X5WebView prompt handler, the param string goes through JSON.parseObject. When the page sends no param, that probably yields null. The Log.i line then calls paramJsonObject.toString() before anything is invoked, so the call throws and never reaches InjectedUtils.invoke. Letting string concatenation handle the value means null is logged as "null" and the call carries on. I still need to check that InjectedUtils.invoke and the view.login method cope with a null paramJsonObject. I'd rather not swap in an empty object, because that would hide the difference between "no param" and "{}" from the injected methods.

On LOLLIPOP and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource, scripts included. Scripts loaded that way run in the page and can use the prompt-based bridge. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks active content. That is the behaviour we want, and it is better than NEVER_ALLOW, which would break the http images pages are given. The test should check that a param-less view.login returns "" and starts the login activity, and that the web view reports compatibility mode.